MarketObserverCallback still carries two switch branches, kinds 3 and 4, that handle view state for the stock screener list and the stock market map. They call setViewState on the screener and market map bindings and setLoadingMore on StockScreenerListAdapter, and the build declares none of these members. Nothing in the project constructs a callback with either kind. Because of them, the class that the build does need refers to things that do not exist. The wanted outcome is that MarketObserverCallback keeps only the kinds the project actually builds. The two unused branches are kept aside unchanged, so their behaviour is not lost.

MarketObserverCallback switches on this.kind. Kind 2 is the menu branch used by AddPriceAlertFragment, and per the header note FragmentActions builds kind 5. Kinds 3 and 4 are dead weight. Kind 3 casts obj to BaseViewModel2.NetworkViewState and pushes it into the screener binding. It turns the adapter's load-more footer on only when getShowProgressMore() is true. It then launches ScreenerListLoadingCheck through ViewUtilsKt.launchSafely in the view lifecycle scope. Kind 4 sets the market map binding's view state and marks the view model as loading when showProgress is set. If the state is neither progress nor success, it launches GetStockMarketMapLocalCoroutine in the view model scope. Both branches depend on members the build declares nowhere, and nothing in the project constructs either kind.

Kinds 0 and 1 were already moved into MarketObserverCallbackOtherBranches, a class kept out of the build under buildtools/out/P7.txt. I will follow that pattern and move kinds 3 and 4 there verbatim, rather than delete them or invent stub members on the bindings and adapter. Stubs would put fake API into live classes. Deleting would lose the logic, including the deliberate asymmetry in kind 3, where turning the footer off is left to the loading check. I will keep the existing comments, including the one explaining that the check stops when the view is destroyed.

The moved code needs the side class to resolve the same names: BaseViewModel2, the two fragments, StockMarketMapViewModel, ViewModelKt, BuildersKt, CoroutineStart, Dispatchers, ScreenerListLoadingCheck and GetStockMarketMapLocalCoroutine. Those imports probably still need checking there. In MarketObserverCallback, the BaseChartFragment import is no longer needed, since that type belongs to the kind 0 oil chart branch, so it goes. I will also check whether any other import there is now unused. Both files get a short note pointing to where kinds 3 and 4 now live.

A check should pin down two things. MarketObserverCallback still compiles with kind 2 and kind 5 behaving as before, and unknown kinds still fall to the default branch. Nothing in the project should construct the callback with kind 3 or 4. The side file should stay excluded from the build.